The account and sell job tests each keep their own private copies of the crop-screen helper and the URL-fetch helper. The copies have drifted: only the sell test settles after handing the crop result back. Both suites should share one consistent version.

Today AccountJobsTest has a private static crop(Activity) that takes the next started-for-result intent, runs CropImage through start(), and passes its result code and intent back to the host. It does not settle afterwards. SellJobsTest's copy builds CropImage with Robolectric.buildActivity(...).setup().get() and then calls settle(). Both classes also hold identical get(String) helpers that read a URL into bytes. I will move one protected static crop and one get into ServerTestBase and delete the private copies. The shared crop uses start(), which I expect is already on the base, and ends with settle(), so the fragment handles the result before the test moves on.

AccountJobsTest then no longer needs the InputStream, URL or CropImage imports, and SellJobsTest no longer needs Robolectric or CropImage. I still need to check whether IntentForResult, InputStream and URL are used elsewhere in those files before removing them. Account tests that crop now settle afterwards, so they must still pass with that wait.